The app-start test only half covers the stores tab. It swaps the map for the list by calling the tab manager directly, never uses the buttons a user taps, and never checks that the stores tab can return from the list to the map. It also launches the splash screen through a deprecated Robolectric helper. I want the test to flip from map to list and back using the screens' own buttons, with the map's embedded content actually running, so that a broken button or a broken return path fails the build.

Today `launcherUpdatesDataThenMainScreenShowsFourTabs` checks the four tab labels and, in the same loop, selects tabs 0 to 3 in order and checks which fragment sits in `R.id.realtabcontent`. It then selects "stores" by tag and calls `main.getTabManager().changeTabContent("stores", StoresListFragment.class)` itself. It checks that the list survives a trip to "help" and back, and stops there. Nothing presses a button, and nothing checks the way back to the map. Both tests also create the splash screen with `Robolectric.setupActivity`, which is deprecated. `Robolectric.buildActivity(SplashScreenActivity.class).setup().get()` does the same job.

Going through the buttons only works if the map screen's views exist. The stores map fragment probably hosts its map activity as Intent content through a `LocalActivityManager`, and Robolectric cannot launch an activity inside another one that way. So I'm adding an `IntentContent` shadow for `TabHost$IntentContentStrategy` next to `RealTabHost`. It builds the target activity through Robolectric (create, start, postCreate, resume) and returns its window's decor view. `tabClosed` hides that view again, as the framework does. This test must list the shadow in `@Config`, next to `RealTabHost` and `RealTabHost.Spec`.

I'm splitting the label check and the tab switching into two loops. Labels are still checked for 0 to 3, but tabs are selected in the order 0, 1, 3, 2, so the loop ends on what is probably the stores tab. Then `R.id.button_flip_to_list` exists in the activity's hierarchy without a separate `setCurrentTabByTag("stores")`. The fragment check per index stays the same, since it indexes `parts[i]` by the tab index and not by the loop position. Calling `changeTabContent` by hand would still cover the swap, but it skips the click handlers, and those are where a wiring mistake would hide.

There are edge cases. The list has to survive a trip to "help" and back. That check stays, and it now starts from a click rather than a direct call. After that, `R.id.title_button`, probably in the list's title bar, must flip back to `StoresMapFragment`. Both ids have to resolve from `main.findViewById`. For the flip button, that probably depends on the embedded map view being inside the tab content, which is why the shadow matters. I still need to confirm that clicks swap fragments synchronously, or add a looper idle the way the new stores list test does.

While I'm in the file, I'll tidy the imports: drop the stray blank line and put `RealTabHost` before `SolneZoApplication`. The tests should pin three things down. Each tab index maps to its fragment class whatever the selection order. The flip button shows `StoresListFragment`, and that choice outlasts a tab switch. The title button brings `StoresMapFragment` back.